The lazy value type that the details feature's dependency accessors return now lives in its own package, apart from the lazy initialization mode settings. The details dependency classes still declare and cast against the old location. They no longer line up with the parent dependency contract, so the feature does not build against it. Every accessor that hands out a lazily resolved API or service should use the relocated type. The feature should behave exactly as before: each accessor passes through what the parent supplies, and nothing is resolved earlier than it is today.

DetailsDependencies is a thin forwarder. Each accessor, such as productsApi, transactionsApi, stringProvider, accountsApi, crashReporter and featureToggles, casts this.source to fdrdetailsapi.TelsaTroParentDependencies and returns what the parent gives back, declared as lazyinit.LazyValue. Each one is an @Override of the details dependency contract. createScope reads two lazies. It casts lazyState to Lazy, and it casts lazyFeatures to lazyinit.LazyValue before calling getValue to get the FeatureSet.

The problem is the type name. The value type has moved to lazyvalue.LazyValue, while the mode enum still appears as lazyinit.LazyMode where DetailsModule builds its view model factory. The contract these methods override probably declares the new type now. If so, an override that still returns lazyinit.LazyValue either stops compiling or, if the old type survives somewhere, stops being the same type callers expect. Either way, every accessor signature in this class has to name lazyvalue.LazyValue. So does the cast in createScope.

I considered keeping the old name alive with a wrapper or adapter around each returned value. Java has no type alias, so that would mean allocating an adapter per call. It would also break the pass-through identity that the forwarding methods give today, and it would leave two names for one concept. Pointing the declarations at the new type is smaller and keeps the forwarding exact. I will leave the Lazy cast on lazyState alone, because that is a separate type this move does not touch. I will also keep lazyinit.LazyMode.PUBLICATION where it is, because only the value type moved.

The cast in createScope needs the most care. A wrong return type fails at compile time, but a cast is only checked at runtime. If whatever fills lazyFeatures still hands over an instance of the old type, createScope would throw a ClassCastException the first time a scope is built, not at build time. I need to confirm where lazyFeatures is assigned and that its producer now yields the relocated type.

The same rename has to reach the sibling classes that implement or use the same contract. DetailsComponent's final delegating accessors need it, and so do DetailsModule's accessors and its viewModelFactory field. The local holder from lazyfactory.JalriVio.create in DetailsModule needs it, which assumes that factory now returns the new type and is worth checking. DetailsProvider needs it for its locals: the toggles value handed to FeatureTogglesViewModel and the presenter strings passed into TextFormatter. After that I will search the whole project for any remaining lazyinit.LazyValue, since other modules probably reference it too.

A test should pin down that each forwarding accessor returns the very instance the parent dependencies supply, not a copy or wrapper. It should check that createScope still resolves the feature set through getValue without a cast failure. It should also keep the promise in DetailsProvider's comment: the toggles view model receives the lazy value without getValue being called on it, so toggles stay unresolved until that view model needs them. A plain compile of the module against the parent contract covers the signatures.